In the style factories for lists, the nav menu and the row theme, several companion methods hold their intermediate value in a one-letter local: `d` in `ListStyle.fromJson`, `s` in `NavMenuTheme.defaults`, and `p` in `Theme.of`. These bodies are long constructor calls where the same short name repeats on every argument, which makes them hard to scan and review. Please give these locals descriptive names so each call says what it reads from. Nothing about the resulting styles, colours, sizes or spacing may change. This is a readability cleanup only.

Today `ListStyle.fromJson` builds the defaults for the given font size into `d`. It then returns a copy in which six colours are each looked up in the theme JSON under their `nonfocal_*` keys, with the default as the fallback. `NavMenuTheme.defaults` takes the list defaults at size 16 into `s` and passes twelve of its fields positionally into the `NavMenuTheme` constructor. `Theme.of` puts the menu padding into `p` and builds a `Spacing` with zero left padding from it, passing `p` again as the second spacing argument. The code works. The trouble is that with positional arguments, a row like `s.linkColor, s.borderColor, s.backgroundColor` gives no sign of where `s` comes from unless you scroll up.

I'm going with names that say what the value is: `base` for the defaults that `fromJson` overrides, `list` for the `ListStyle` feeding the nav menu, and `padding` for the menu's padding. I considered inlining, for example calling `defaults(...)` again inside each `findColor` fallback. That would build the default style once per colour, and in `NavMenuTheme` twelve times, so I'm keeping the single local. I also considered turning the positional arguments into named arguments. That would be a bigger change and touches how the constructors are called, so I'm leaving the argument order exactly as it is.

I need to check for shadowing. In `NavMenuTheme.defaults` there is already a local `padding` taken from `R.dimen.navmenu_horizontal_padding`, and `list.padding` is a property access, so `list` does not clash with it. In `Theme.of` the new local `padding` is only a local. Nothing else named `padding` is referenced in that body apart from `menu.padding`, which is qualified. `list` could shadow a Kotlin stdlib function name, but only as a value in this scope, and nothing here calls `list(...)`. `base` is likewise unused elsewhere in `fromJson`.

These names are local to their methods, so no callers or other files need updating. Every argument keeps its position and source field, so the edit is purely mechanical. I just have to make sure I replace every occurrence and miss none.

Existing tests should pass unchanged. If style tests exist, the ones worth having compare `fromJson` with an empty theme against `defaults`. They also check that one `nonfocal_*` key overrides only its own colour, that `NavMenuTheme.defaults` carries over the size-16 list fields, and that `Theme.of` produces a zero left padding while keeping top, right and bottom. It probably needs a look whether such tests already exist.